The app's database access class sits in the androidx.fragment.app package under the unclear name f_2, where it is easy to mistake for a library class. Callers across fragments, activities and tests should be able to refer to it under a clear name in the app's own package.

Today PaymentInsFragment imports androidx.fragment.app.f_2, keeps it in the public field paymentStore, and creates it in onCreate from the context before starting the single-thread saveExecutor. Many other classes use the same DAO: ExpenseDetailFragment, ItemListFragment, ReportChartFragment, the invoice and estimate date setup activities and their Tab variants, and test helpers such as LocalAccount, InvoiceKit and SettingsFixture. Because the class lives in an androidx package with an unclear name, readers cannot tell it is the app's own DAO.

I am going to move it to app.invoice as InvoiceDao and update every caller: imports, field types and constructor calls. This is a straight rename. Members such as the field a and the method V0 keep their names so behaviour is unchanged. I will also move the DAO test into app.invoice and rename it InvoiceDaoTest. The ArrayWheelAdapter comment needs its DAO reference corrected too. A clean build and the existing tests should confirm that no reference to f_2 as the DAO is left.